The event dispatch system still refers to its base system class and its event type by unclear one- or two-letter names. The rest of the game code is moving to the readable entity-framework names, such as Entity, World, Aspect and the framework's system base classes. This class needs to follow so the project builds against one consistent set of framework types.

Callers should post and send framework SystemEvent instances, and the dispatcher should be a VoidEntitySystem. Queuing, immediate dispatch and processor registration must work exactly as they do now.

Today DispatchEventSystem extends a base class named only `e` and works with an event type named `a_2`. The processor map, the pending list and the generic bounds on postEvent, sendEvent and registerEventProcessor all use `a_2`. postEvent adds to pendingEvents inside a synchronized block on that list. processSystem walks the list up to the size it reads at the start, calls sendEvent on each entry, then clears the list. registerEventProcessor puts the processor in the map and calls initialize(world) right away if world is already set. sendEvent looks up a processor by the event's exact runtime class.

The problem is not behaviour but naming. Neighbouring systems now import com.artemis types. DropableSystem extends IntervalEntityProcessingSystem and calls world.getSystem(DispatchEventSystem.class).sendEvent(message). TouchInputHandler holds a World and an Entity. ReachTargetEventProcessor takes com.artemis.Entity. So the message objects those callers pass in need to line up with the framework's SystemEvent. This class should extend VoidEntitySystem and use SystemEvent everywhere it now uses `a_2`. I'm not adding adapters or aliases that would keep the old names alive. Using the framework types directly is what the other files do, and a half-renamed class would just move the mismatch somewhere else.

The logic stays untouched. The checkProcessing override and processSystem must still line up with what VoidEntitySystem declares, so I need to confirm those signatures. The exact-class lookup in sendEvent keeps its current meaning: each event subclass still needs its own registration. Beyond this class, EventProcessor's type bound, GenericMessage and the processor classes probably need to extend or accept SystemEvent too, and I still need to check each of them.

A test should pin down four things. First, postEvent does not deliver anything until processSystem runs, and the queue is empty afterwards. Second, sendEvent reaches the processor registered for that exact class. Third, registering the same class twice replaces the first processor. Fourth, a processor registered after the world exists gets initialize called with that world. Beyond those, the main check is that the whole project compiles against the com.artemis types.